The hostname verifier decides whether a host is an IP literal, and then canonicalizes addresses, using helpers of its own. Those can disagree with the rest of the library about what counts as an IP address and how it is written. Verification should classify and normalize hosts exactly as the library's shared host handling does, so that equivalent addresses match consistently.

Right now verifyHostname asks AddressUtils.isIpAddress whether the host is an IP literal. An IP host goes to matchIpAddress and anything else goes to matchDnsName. matchIpAddress runs both the host and each iPAddress subject alt name through IpAddressUtils.canonicalize, then compares the results for equality. These are local helpers, separate from okhttp3.internal's canParseAsIpAddress and toCanonicalHost. If they disagree with those functions, the verifier can treat a host differently from the rest of the library. That covers IPv6 in brackets, zero-compressed forms, and IPv4-mapped addresses. I'll switch to the library's functions so there is one definition. Both sides of the comparison must still use the same function, so I keep the symmetric canonicalization.

One edge case needs a look: toCanonicalHost probably returns null for input it can't parse. I need to confirm a malformed certificate entry can't equal a null host. That shouldn't happen, because the host has already passed canParseAsIpAddress. Once nothing calls the old helpers, they can probably go. Tests should check that different textual forms of one IPv6 address match, that an IP host never matches a dNSName entry, and that mismatched addresses are rejected.